Fragments across the app obtain their view models through the cryptically named `d.r.z` class with a one-letter `a(...)` call. The code is hard to read and maintain. Every fragment, this main menu one included, should use the standard AndroidX lifecycle API, so the code reads as ordinary Android code.

In `MainMenuFragment.V0`, the shared `MainActivity.GiftViewModel` comes from `new z(b1()).a(...)`, where `z` is imported from `d.r`. The other fragments follow the same pattern. Their own view models extend `d.r.y`, and their factories implement `z.b` with a method named `a`. It is unclear what these names mean. Judging by how they are used, `z` is probably a view-model provider keyed on an owner, so I map it to `androidx.lifecycle.ViewModelProvider` and its `get` method. The owner stays `b1()`, so the main menu still shares the activity-scoped instance and reads `loggedIn` to decide whether the login view is shown.

This file only needs the import swapped and the one call rewritten. Elsewhere, the view model base classes become `ViewModel`, and the factories implement `ViewModelProvider.Factory.create`. `d.r.q_2` is still used, so it stays. A test should check that the login view is GONE when `loggedIn` is true and VISIBLE otherwise, and that the instance is the same one the other fragments get from `b1()`.